The ByCardConfirmFlow constructor does not build, because its explicit super() call comes after the null checks on its dependencies and Java requires it first. The constructor should compile and still reject each null dependency, with the check names it reports today.

Right now the constructor runs six Intrinsics.checkNotNullParameter calls, one each for dispenserWithPurse, fuelsByTerminal, cardIssuance, cardPouring, cardPrecalculation and args. Only then does it call super(), and after that it assigns the fields. The compiler refuses any statement before the superclass constructor call, so the class cannot build. The fix is to call super() first and keep the checks and field assignments in their current order. super() takes no arguments, so no check has to run first to guard something passed up. I still need to confirm that the com.bumptech.glide.c_2 constructor does nothing a null dependency could affect. The doc comment says the checks run "before the superclass is built", so it must change to say they run once the (empty) superclass is built. GooglePayConfirmFlow has the same ordering and needs the same fix.

The check names must stay exactly as they are, including the odd first one. It reports "getDispenserWithPurse" rather than the parameter name. A test should pass null for each argument in turn and check that construction fails with the expected name, "getDispenserWithPurse" for the first. It should also check that valid arguments land in the matching public fields, for example args.